The LocationPermissionState constructor guards its four parameters with calls to fc.b0.d.l.e, a helper with an unclear name. Readers cannot tell what the guard does. Null checks should use the standard Kotlin runtime, matching the rest of the codebase, so they read plainly and behave predictably.

Right now the constructor calls fc.b0.d.l.e once for each of permissionChecker, locationManager, locationStateProvider and buildMaster, passing the argument and its name. Then it assigns the fields. From how it is used, the helper is probably a non-null parameter check, but its name says nothing. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. The field assignments stay as they are. I could wrap the checks in a local helper instead, but that would just be another private name. The Kotlin runtime call is the standard, self-describing choice, and other classes are moving to it too.

The same swap has to happen across the project. In other files, l.e becomes checkNotNullParameter, l.c becomes checkNotNull, l.d becomes checkNotNullExpressionValue, and j_2 becomes kotlin.Pair. I still need to confirm the Kotlin stdlib is on the classpath. A test should pass null for each parameter in turn, check that construction fails, and check that the failure names that parameter.